Several Robolectric test classes repeat the same four-line setup: launch the splash screen, open the login screen, log in as "reader" with "reader123", and consume the next started activity. This copy-paste makes tests noisy and fragile whenever the login flow changes. We want a single shared way to get a logged-in driver that each test's setup uses.

Right now the setUp in ChangePassViewModelTest builds a StartDriver, starts SplashActivity with an ACTION_MAIN intent, and passes the next started activity into driver.start for LoginActivity. It then calls driver.logIn with the "reader"/"reader123" credentials and finally pulls one more nextStartedActivity with a non-null assertion. DevicesTest, PurchaseSuggestionsTest and UserDataPresenterTest carry the same block word for word. If the launch sequence or the test credentials change, every copy has to be edited by hand.

I'll move that sequence into an extension, StartDriver.loggedIn() in app.catalog, which returns the driver. Each setUp then becomes a one-liner. Returning the driver keeps the lateinit assignment simple and avoids a base test class, which would force inheritance on test classes in unrelated packages. The extension has to keep exactly the same order of starts and the final nextStartedActivity consumption. Otherwise tests that later inspect started activities could shift by one. After the change, the Intent, LoginActivity and SplashActivity imports are unused in these files and can go. The existing tests are the check that the helper still ends in the logged-in state they expect.